Every ad-logging call in the interstitial wait loops has to pass a throwaway builder made from an empty string before the real arguments. That leading argument is noise the callers never use. Logging should take only the shown flag and a tag, with the same output.

In SubGameClickListener's timer task, and in the same polling loop copied across GameListClickListener, Winzo_ActivityFunnyShort, Winzo_ActivityGamePlay, VideoListAdapter, ExitActivity and Winzo_ActivityGameDasboard, each branch calls AdHelper.logAd with AdHelper.newBuilder("") first, then FB_Google_Intertitial.adShown and a tag string. The builder is always built from an empty string, so callers gain nothing from supplying it. Probably logAd only needs it as a sink for the message. I plan to have AdHelper create or manage it internally and drop the first parameter. Every caller then passes just the flag and the tag.

The tag strings "jjjjjjjjjjjj" and "jjjjjjjjjjjjjjj" stay the same. So do the flag resets, timer.cancel(), and the startActivity that follows. Only the call shape changes. AdHelper itself needs a look to confirm that logAd's new signature gives the same log output. I also need to check whether newBuilder still has other users. Every call site must move together, including those in files I am not touching here, or the build breaks. A test should check that logAd with a true or false flag and a tag logs the same message it did before.